On the speed test screen, once the download stage finishes, the Max and Average fields do not show any download speed. Users want both fields to report the measured download results. The outcome should also be checked by a test, so it cannot regress.

Today the download branch of SpeedTestRunnable only writes the formatted speed plus " Mbps" into speedText, and tvMaxSpeed and tvAvgSpeed never get the download's figures. In the same branch I can fill tvMaxSpeed from downloadTest.getMaxSpeed() and tvAvgSpeed from the speed already computed there. Both go through getString with R.string.mbps_template wrapped around R.string.max or R.string.average, using the same decimalFormat. That branch already turns NaN or infinite speeds into 0, so I reuse its value for Average rather than calculating one again. R has to be imported into that class. I still need to check what the two string resources actually produce.

In SpeedTestJobsTest, after the run ends, I check tvMaxSpeed and tvAvgSpeed. The test pulls the number in front of "Mbps" and asserts that it is above 0, with the field's text as the failure message. A missing match counts as 0, so a blank or badly formatted field fails. This pins down that both fields show a speed above 0 in front of "Mbps", not just any text.